The class info screen, its transcript dialog and its block timer can't read what they need from UniversityPrefs. They ask for an English-locale flag, a transcript-dialog flag and the dialog currently on screen, and none of these exist. Add them so the myclassinfo module builds and works again.

UniversityClassInfoActivity already calls UniversityPrefs.getInstance().isEnglishLocale to choose between nameEn and nameTh for the menu title. The myclassinfo code around the transcript dialog and block timer probably also expects an isEnglishLanguage() call, a transcript-dialog flag and a place to keep the live MultiPurposeDialog. UniversityPrefs has isEnglish() and a dialogMyTranscript value, but not under the names these callers use. I will add thin forwarding members. isEnglishLocale and isEnglishLanguage() delegate to isEnglish(), and dialogMyTranscriptPref reads and writes dialogMyTranscript. That is cheaper than renaming every caller across the module, and the existing preference keys stay untouched.

The dialog reference is different, because it has no preference behind it. It is a plain nullable in-memory field, named profileSource for reasons that are unclear. The block timer uses it to find and update whichever transcript dialog is showing. It starts as null, so callers must treat null as "no dialog on screen". Holding a dialog in a long-lived singleton can keep it alive after dismissal, so the dialog code probably needs a look to make sure it clears the field. A test should check that both locale accessors agree with isEnglish() and that the transcript flag round-trips.